Several list adapters use local and field names that mislead the reader. In the inbox message adapter, the view holder field that is bound to the `mrn` view is called `txtSpecialty`, so anyone reading the bind code expects a specialty to be shown when it is actually the patient's MRN. The split date array is called `resd`, which says nothing about what it holds. Rename these so the names describe what they hold or display. Nothing the user sees, and no row behaviour, should change. This is a readability cleanup that goes along with similar renames in the sibling adapters.

In `InboxMessageAdapter`, `InboxHolder` looks up `R.id.mrn` and stores it in a field named `txtSpecialty`. `onBindViewHolder` then writes the MRN into that field. If `str.length() > 12` it writes "(" plus `tokens[0]` plus "..)", and otherwise it writes "(" plus `message.getMrn()` plus ")". The field name contradicts both the layout id and the data, which invites a later edit to put a specialty there. Separately, the created date string "yyyy-MM-dd" is split on "-" into `resd`, and index 2 is read as the day. The name `resd` is opaque.

I want the names to match the data, so I'm renaming `txtSpecialty` to `txtMrn` and `resd` to `createdDateParts`. Every reference is inside this class: the field declaration, the `findViewById` assignment and the two `setText` calls. Those all change together, and no behaviour changes. I'm leaving the XML id `mrn` as it is, because renaming it would touch layout files and it is already correct. The truncation logic, the `size`-based token split and the leftover `System.out.println` also stay as they are, because changing them would mix behaviour into a pure rename. The sibling adapters get matching treatment: `InboxReplyAdapter` renames its date array and day suffix, `FetchshareImagesAdapter` renames `txtpatientnamee`, and `DashBoardPatientAdapter`, `AlertAdapter` and `ProblemSelectedAdapter` rename their locals or fields. I keep each of those to a rename as well.

The risk is a missed reference. The field is private to `InboxHolder`, so the compiler will catch any stale use of `txtSpecialty`. A quick search for it across the project is still worthwhile. A test would bind one message with a short MRN and one with a long MRN, and check that the `mrn` view shows "(MRN)" and the truncated "(…..)" text respectively. It would also confirm that date handling is unchanged for a month-end created date.